In the single-product branch of the confirm-order screen, the local variable built for the order verify call is named specsID. It actually holds a list of temporary product lines, so the name misleads anyone reading or extending this code. It should be named for what it holds.

When type selects the single-product path, the code builds an ArrayList with one LinShiProductBean. That bean carries skuId, count, the title, productId and merchant_id. It then sets product_id and sku_id on singleData and passes the list to verifyOrderData. The variable is called specsID, which suggests a spec identifier or a list of IDs. It is really a list of product beans, in the same shape the cart flow would use for several lines. That mismatch is the whole problem.

I'll rename it to linShiProductList so it follows the bean type and says it is a list, and update the one call site. The work is a local rename only: the constructed value, the singleData updates and the verifyOrderData call stay the same. No tests are needed beyond checking that the single-order path still compiles and submits the same payload. No other file can refer to a local variable, so none needs a look.